The loop that rebuilds slot groups on refresh in StageActivity keeps a group counter that nothing reads. The comment about keeping groupIndex stable also never says what position a dropped group maps to. Readers waste time on both. Behaviour must not change.

Inside the slotGroups loop, groupCounter is declared before the loop and incremented at the end of each pass, and nothing else uses it. I can delete it without a replacement: dropping the declaration means any remaining use would fail to compile, so the build itself confirms it was dead. The index bookkeeping in the else branch, which decrements groupIndex when a group with no visible cars is dropped, is left exactly as it is.

The existing comment explains the intent with the 0, 1, 2 example, but not which quantity stands for the dropped group's position. newSlotGroups.size() at that moment equals the number of groups kept so far, so it is the index the dropped group would have held in the new list. I'm saying that in one sentence rather than bringing back a counter. No new test is needed, though existing refresh tests should still pass unchanged.